The static helpers on InAppPurchaseActivity that the purchase, consume and dialog listeners call have vague "trigger" names that hide what each one does. They should be renamed after their actual work, and every call site should be updated to match so the code keeps building and behaving as before.

After a successful purchase, this listener sets the pro pack title and the purchase flag. It then calls InAppPurchaseActivity.triggerPostPurchase and marks the product as purchased in the list and the adapter. The consume listener and the dismiss listener call the same helper. Alongside it there is triggerReportEmail, and the fragment helpers fetchCourseDetail and getStoredContext. The "trigger" prefix says nothing about the result. The activity's helper posts the purchased SKU, so I am renaming it postPurchaseSku. In the same pass, triggerReportEmail becomes sendReportEmail, and the activity wires in InAppPurchaseReportEmailListener in place of InAppReportClickListener.

This is a pure rename, so the order of calls here must stay exactly as it is. The post-purchase call still runs after setProPurchase and before the product is marked purchased. Every caller has to change together, or the build breaks. That means the consume listener, both dialog listeners, CourseDialogClickListener, and any other callers, which I still need to search for. There is nothing new to test. The existing purchase-flow behavior should stay the same.